When the @ries ASP page cannot be reached, answers with an HTTP error, or returns XML that cannot be parsed, registering an entry through the intranet or telematic ASP services crashes with a NullPointerException. It should instead return the usual error result: the error code plus a readable message. Callers can then report the failure rather than blow up.

Right now, in the intranet ASP service, a MalformedURLException or IOException while opening the connection is logged and swallowed. Execution then goes on with urlConn still null, and calling getInputStream on it throws a NullPointerException that nothing catches. Even when the connection opens, a failure while reading or parsing only logs an error and leaves docRes null. The element lookup that follows then dereferences null. The telematic service has the same pattern. I don't want to wrap everything in a broad catch. The methods already return a four-element String array carrying a code and a message, so I'll return ConstantesAries.CODIGO_ERROR there with a message.

For a malformed URL I return right away, naming the URL. For every other failure I add a single check after parsing: if docRes is null, I return "Error al leer la respuesta de @ries". An IOException on connect probably ends up there too, but I still need to confirm the read doesn't dereference a null urlConn in a way that escapes the catch. In the telematic service I keep nRegistro and fRegistro in the first two slots, and in the intranet one I use empty strings. A test should point both ASP entry properties at a page that doesn't exist and check that both services return that code and message. It should restore the properties afterwards.